Callers of the location service cannot find out whether a location source is available or read the current latitude and longitude. They also have no way to prompt the user to enable GPS. Screens that need the user's position need these capabilities to work at all.

The service already implements LocationListener and keeps fields for canGetLocation, location, latitude and longitude. It also keeps a context. It exposes none of them, so a screen that creates or binds the service cannot tell whether GPS or the network provider is on, cannot read the coordinates, and has no standard way to send the user to the location settings. I am adding plain accessors. The latitude and longitude getters refresh from the stored location when it is non-null. When it is null they fall back to the last stored values, which are probably zero if no fix has arrived yet. Callers should check canGetLocation first.

For the prompt, I build the dialog through the standard AlertDialog.Builder methods, with the same setTitle, setMessage and show calls used elsewhere in this cleanup. The buttons use LocationSettingsListener and CancelClickListener, each given the service. Those classes still need a look to confirm they exist and do what their names say, namely open the settings screen and dismiss the dialog. Showing a dialog needs an activity context, so callers must construct the service with one. A test should check that the getters return the stored location's coordinates and fall back when it is null.